The shared test helpers define their own signed-in request helper that builds raw OkHttp calls through the app's Retrofit client. Tests in several modules should make seeding requests like likes and collects through the test backend in one shared way. The screen tests for collections and the mine tab must keep working.

Right now the shared helper file has a top-level `post(path, form)`. It takes the call factory from `RetrofitHelper.getInstance()`, posts a form-urlencoded body to `TestBackend.server.baseUrl + path`, and returns the body as a string. Its doc comment says the request goes out as the signed-in user with the app's token header. That drags OkHttp and RetrofitHelper imports into a test utility file only to seed server state. It also ties the token handling to the app's interceptor chain, even though the test backend is the thing that knows the logged-in token.

I'm deleting the helper and its OkHttp and RetrofitHelper imports. Callers will use `TestBackend.post(path, form, withToken = true)`, which makes it explicit that the request carries the token. I need to update the call sites in MyCollectTest and MineFragmentTest, and probably grep for any other callers of the bare `post`. MyCollectTest also gains a check for liked videos on tab 2. Together with the existing "app_collect", "app_record" and "app_prise" expectations, that should pin down that seeded likes and collects, sent with the token, show up in the right lists.